The card dialog's dismiss action, like its sibling dialog lambdas, stores its view model in a field named `$viewModel`, and its constructor parameter is called `lorviDorContentViewModel`. These names are awkward and unclear. The wanted outcome is a plain `viewModel` field and parameter everywhere, with no change to behaviour.

Today `DismissCardDialogAction` holds the view model in a public final field `$viewModel`. Its constructor takes `lorviDorContentViewModel` and assigns it to that field. `invoke` reads `dialogState` through the field, logs "dismissLorviDorCardDialog", and reports the component click. The `$` prefix is odd in hand-maintained Java, and the parameter name does not match the field. The other dialog lambdas use names in the same style: `$viewModel` in some, `this$0` in `CardDialogConfigurer`. I am making them all consistent.

I am renaming the field and the parameter to `viewModel` and updating the single read in `invoke`. The log text and report code stay exactly as they are. Because the field is public, anything that reads `$viewModel` directly must change too. `CardDialogConfigurer` only passes the view model into the constructor, so it only needs its own field renamed. Other callers probably need a search. A test should confirm that dismissing still logs and reports the same click.